The mode editor keeps the chosen sound setting in a field called filterMode and the chosen brightness setting in a field called displayMode. These names do not say which mode property each value becomes. Anyone reading the save handler, or the adapter that draws the radio choices, has to trace the assignments to learn that "filter" means sound and "display" means auto-brightness. Please name these fields after what they hold, both in the mode editor and in the list adapter that it passes them to, so the code reads plainly. Behaviour must not change: the same defaults, the same copying when editing, and the same saved values.

AddModes has two public int fields, filterMode and displayMode, and the names hide what they hold. The constructor sets displayMode to 1 and filterMode to 0. When an existing mode is edited, a switch copies editingMode.autoBrightness into displayMode and editingMode.sound into filterMode, but only for values 0 to 2. Any other value keeps the default. On save, both the edit branch and the new-mode branch write displayMode into autoBrightness and filterMode into sound. So displayMode is really the brightness choice and filterMode is really the sound choice. The names never say so.

The names matter beyond this class. ToggleListAdapter takes both values as constructor arguments, stores them in private fields of the same names, and uses them to pick which radio button starts checked. That pick is brightness ? displayMode : filterMode. Its listener also writes the new choice back through AddModes.current.displayMode or AddModes.current.filterMode. A reader of that ternary has to work out which name goes with which branch. I want the brightness branch to read brightnessMode and the sound branch to read soundMode, matching the autoBrightness and sound properties on ModeProfile.

I could simply add comments beside the fields. That would leave the confusing names at every use site, including the adapter listener where the mix-up is easiest to make. Renaming both fields and the adapter's constructor parameters in the same step is cleaner. Because the adapter reaches into AddModes.current by field name, the two files must change together, or the build breaks. I'll also update the constructor comment that mentions "display mode 1" so it says brightness mode. The field declaration order and the constructor argument order stay the same, sound first and brightness second, so the positional call in onCreate keeps its meaning.

There are edge cases, and I should only preserve them. The 0-to-2 guard in the copy switches stays as it is. So do the defaults of 1 for brightness and 0 for sound. The new-mode branch assigns newMode.sound twice. That is redundant but harmless, and I'll carry it through under the new name rather than change behaviour in a rename. The adapter still uses the stored value as a child index into the radio group, so out-of-range handling is whatever it was before.

Since these are public fields, other classes may read AddModes.filterMode or AddModes.displayMode directly. Before finishing I need to search the whole project for both names, including any layouts or other adapters. The compiler will catch leftover Java references, so a clean build is the main check. I also want to be sure no string such as a saved-state key or preference name depends on the old identifiers. That would probably be unaffected by a field rename, but it still needs a look.

For testing, the behaviour to pin down is the round trip. Create a mode with a non-default brightness and sound choice, save it, and check that autoBrightness and sound hold those values. Then reopen it for editing and check that the correct radio buttons start checked in both groups. A test that sets autoBrightness to 2 and sound to 1 would catch any accidental swap between the two renamed fields. Another test with an out-of-range stored value should confirm the defaults still apply.